The image gallery's item-click handler is hard to read and review. It picks images under different limits depending on which screen opened the gallery: one image for the forum post fragment, and up to 6 minus the already attached count for reporting and forum post activity. But its parameters carry generic names like arg1 and arg2, so it takes effort to tell which is the tapped view and which is its index. I want the handler to read clearly, with names that say what each value is, and with selection behaviour and toasts left exactly as they are.

In onItemClick the handler branches on isSelect. For "ForumPostFragment" it allows a toggle only when nothing is selected yet, or when exactly one item is selected and it is the tapped one. Otherwise it shows the image_number toast. For "ReportingFragment" or "ForumPostActivity" it allows toggles while state.size() is below 6 - count. At the limit it loops over state, toggling only the already-selected tapped item, and shows image_numbers once, guarded by isToast. Any other caller just toggles. Every toggling branch finds the CheckBox R.id.select inside the clicked view, toggles it, passes the index and checked flag to imageAdapter.setCheckItem, and calls notifyDataSetChanged.

The difficulty is that these lines mix arg1 (the row view) and arg2 (the adapter position) with state entries and count arithmetic. Comparisons such as arg2 == state.get(i) and !state.contains(arg2) make it unclear at a glance whether a view or an index is meant. I'll rename the second and third parameters to view and position. I'll leave arg0 and arg3 alone, since the handler never reads them and renaming them adds noise without aiding understanding. I could pull the repeated find-toggle-set-notify sequence into a helper, but that changes the method's shape and makes the review harder to verify as behaviour-neutral. A pure rename keeps the change mechanical.

Parameter names are not part of the override signature, so the AdapterView.OnItemClickListener contract and any callers are unaffected. The semantics must stay identical. position == state.get(i) still unboxes the stored value for an int comparison, and state.contains(position) still autoboxes to Integer, just as it did with arg2. I'll keep the null checks on state, the 6 - count bound, and the isToast flag untouched. Whether other gallery or adapter code uses the same opaque argument names and wants the same treatment still needs a look, since related files are probably being tidied alongside.

Because no behaviour should change, tests should pin down the current selection rules, so any slip during the rename shows up. Useful checks: in the forum post fragment mode, a second distinct tap shows the single-image toast and leaves the selection unchanged, while tapping the selected item deselects it. In reporting mode with some count already attached, selection stops at 6 - count, tapping a selected item at the limit still deselects it, and the limit toast appears once per click. In the default mode every tap toggles freely.